The session-parameter code has explicit casts on values that are probably already correctly typed: the rebuilt DataLoaderParams and the granted runtime permissions read on the older-Android path. These casts add noise and hide which conversions actually matter. Remove the redundant ones without changing behaviour.

In SessionParams, dataLoaderParams is rebuilt through RefHelper.newInstance(DataLoaderParams.class, ...) and then cast back to DataLoaderParams. On the non-newer branch, grantedRuntimePermissions is read through Ref_PackageInstaller.SessionParams_Android6.grantedRuntimePermissions.get and cast to String[]. I infer that newInstance is generic over the Class argument and that the reflected field accessor is typed as String[]. If so, both casts are no-ops, and dropping them is purely cosmetic. I need to confirm both signatures first, because if either returns Object the code stops compiling.

I keep the (DataLoaderParamsParcel) cast on the argument, since parcelable is held as a wider type and the cast is probably what picks the right constructor. The (ArrayMap<String, Integer>) cast on RefHelper.getObjectField stays too, because that call probably returns Object. Behaviour should not change. A compile check plus a round trip of session params with data-loader params and granted permissions on the older path is enough to pin this down.